The planting table always takes its facing from the local client player's yaw rather than from the entity that actually places it. On a server, or whenever someone other than the local player places it, it ends up turned the wrong way. Calling into the client also makes this logic unusable outside a client. The table should face according to whoever places it.

Right now `g` (the block-added hook) calls `setDefaultDirection`. Inside the `!par1World.I` branch that method reads the yaw from `FMLClientHandler.instance().getClient().g.z`, meaning the local client player. It rounds `z * 4 / 360` with `ke.c`, masks it with `& 3`, and maps the result to a metadata facing. The placement code has no idea who placed the block, so it takes the client player's rotation. That is wrong for any other placer, and it pulls a client-only class into block logic. The clean fix is to stop doing the facing in `g` and override the placement callback `a(yc, int, int, int, md)` instead, which receives the placing entity. I pass that `md` through to `setDefaultDirection` and use `placer.z` in the same formula. The rounding, the mask and the metadata mapping stay as they are. `g` keeps its super call, and the FML import goes away.

The existing test that places the table through its item needs to set the placer's yaw to 90 and the client player's yaw to 0. That way it pins down that the placer's rotation decides the facing. I should also check that the item's placement path actually calls this callback with the player.